When the upload manager is opened as a section of the tablet menu screen and an uploaded video is still converting on the server, the screen asks the server about that video roughly once a second. Closing the tablet screen does not stop this. The requests carry on with nothing left to show them. That wastes network and battery, and it can act on views that no longer exist. Once the tablet screen hosting the upload manager is paused, stopped and destroyed, no further conversion-progress requests should go out for its videos.

The upload manager shows each uploaded video's conversion state. While the server reports a video as only partly converted, for example 40 %, the screen asks again about a second later. That scheduling probably relies on a delayed callback that the screen itself reschedules. When the upload manager runs as its own activity, its lifecycle is probably what cancels that callback. On tablets, though, the same content is hosted inside MenuSectionActivity under the "galleries|upload_manager" menu item. The hosted part does not seem to hear that its host has gone away, so the next poll stays queued and each answer queues another.

I want the polling to follow the hosting screen's lifecycle, not the standalone activity's. An alternative is to check inside each poll whether the activity is finishing and skip it. That still leaves callbacks pending, and a request already in flight could come back and reschedule. So I plan to cancel any pending poll when the hosted view or fragment is torn down. I also want an answer that arrives after teardown to be ignored rather than scheduling another round. I still need to check where the hosted upload manager gets its teardown signal in MenuSectionActivity, and whether the phone activity already shares that path or needs the same handling.

There are a few edge cases. A poll may be in flight at the moment of closing. The close may land just as the next poll falls due. The list may hold several converting items, each with its own schedule. Pausing alone matters too. Stopping on pause is reasonable, but then polling has to restart on resume so a user coming back still sees progress.

The test sets up one uploaded video item with id 72 and file name clip_test_72.mp4 in TotalApp.uploadItems. It opens MenuSectionActivity on the upload manager section and waits for the client-data request. It then waits a further 300 ms so the first conversion answer lands and the next poll is scheduled. Next it pauses, stops and destroys the activity, counts the server requests that mention clip_test_72, waits 1500 ms, which is longer than one poll interval, and asserts the count has not grown. A small helper counts the matching requests.